The shared rotation field on WZApplication is spelled `angel` instead of `angle`. Several activities also carry unclear local names such as `Alb_Dta`, `temp`, `Product_Str`, `Color_str`, `statisitcs` and `array`. This makes the code harder to read and search. Rename them clearly without changing behaviour, and keep the slideshow rotation tests passing.

SlideShowActivity rotates the current page by 90 degrees, modulo 360. It stores the angle per position in rotateAngles and writes it to the static WZApplication.angel. The photographer pages test reads that static to check that rotating twice gives 180, and that going back to page 0 and rotating gives 90, which shows each photo keeps its own angle. Renaming the field to `angle` is a plain rename. Every reader has to follow, so the test's three assertions change too, and I still need to search the project for any other uses of `angel`.

This is a readability pass, not a behaviour change. The same pass renames the misspelled and vague locals and fields in the statistics, responded, proofing and welcome activities, and drops a redundant PhotographerInfo local. The test should go on asserting exactly the same values (90, 180, 90, and the per-URL angles), which shows nothing behaves differently.